Screens that Robolectric tests open and record for screen dumps are not closed when a test finishes. They can linger into the next test and leak state or resources between tests. Every UI test class, ClassRowsAdaptersTest included, should close any open screens in its teardown before stopping the fake server.

Right now ClassRowsAdaptersTest's tearDown is a Kotlin expression body that only calls server.stop(). Nothing resets whatever ScreenDump keeps for the screens a test opened, so that state probably carries over into the next test in the same JVM. The fix is to call ScreenDump.closeScreens() before server.stop(). Closing the screens first matters because closing might still touch views that talk to the server. The expression body can't hold two calls, so I'm turning it into a block body and adding the ScreenDump import.

I could put this in a shared base class or a JUnit rule. But these test classes each have their own @After, and they are a mix of Kotlin and Java, so adding the call to each one is the smallest consistent change. I'm applying the same change to the other test classes as well, including the Java tests. In OnboardingTest the server may be null, so closeScreens goes before its null-checked stop. A check worth having is that running tests one after another leaves no screen still tracked.